Sharing an income screenshot from the income screen fails on Android 7.0 and newer. Building the share intent with a plain file path crashes there or leaves the chosen app unable to open the image. Sharing needs to work on current devices and keep working on older ones, so that users can send the JPEG to WeChat and other apps as they could before.

Right now the share code in InIcomeNewActivity turns the saved JPEG into a Uri with Uri.fromFile and attaches it as EXTRA_STREAM. It queries the PackageManager for matching targets, and addShareIntent builds one targeted ACTION_SEND intent per package. From API 24 (Build.VERSION_CODES.N) on, passing a file:// Uri outside the app throws FileUriExposedException under StrictMode. So on newer devices I need a content:// Uri, which means FileProvider.getUriForFile with the authority "com.dorrilor.zgtt.fileprovider". Below N I keep Uri.fromFile, which already works there. That keeps the change small for older devices instead of moving everyone onto content Uris.

A content Uri is not enough by itself. The receiving app needs read permission, so each targeted intent built in addShareIntent has to carry FLAG_GRANT_READ_URI_PERMISSION. Otherwise the target gets a SecurityException when it opens the stream. The flag does no harm on the file:// path.

This code depends on things outside this file. The manifest must declare a FileProvider with exactly that authority, and its paths XML must cover the directory behind filePath, probably external storage given the Environment import. Both still need checking. If the directory is not covered, getUriForFile throws IllegalArgumentException.

A test should share on API 24+ and on a pre-N device and confirm that WeChat and other targets receive and show the image without a crash.